In the image attachment upload, the parameter map is declared as a Map and then cast back to a raw HashMap when it is handed to the upload request. There is also a comment explaining why that cast holds. The cast is noise and drops the generic types. The call should pass the parameters with their types intact, and the upload should behave exactly as it does today.

ImageEntity.request builds its form fields into a local declared as Map<String, String> but constructed as a HashMap. RequestFactory.createUploadRequest takes a HashMap, so the call site casts with a raw (HashMap). A comment then has to explain that the cast is fine because of how the map was created. The raw cast throws away the String-to-String typing and probably draws an unchecked warning. It also hangs on a fact that is easy to break if someone later swaps the map implementation.

I'll declare the local as HashMap<String, String>, pass it straight in, and drop the java.util.Map import, which then has no use. I could instead loosen createUploadRequest to accept Map. That changes RequestFactory and possibly other callers I'd have to check, so the local change is the smaller fix. The comment keeps its note that simple=1 and type=image go with every upload but loses the cast justification. The same six keys and values are still sent, so a test only needs to confirm that the request fields are unchanged.